The board field that controls the beard overlay is named as if it were a hint (hintVisible, hintImage). The game-wide flag that forces a tool on is named useAllowed. Both names mislead anyone reading the code or its tests. The names should say what the fields really do.

TileBoard has hintVisible and hintImage. They gate drawing beard.png 20 pixels above the bottom of the board. They are set from the beardFlag and FacebeardFlag records and toggled by tool 13. They also take part in the solution comparison in GameScreen2. Nothing about them is a hint. The game flag useAllowed is likewise misnamed. GameScreen2 sets it to true only when the cursor is on tool 13 or 17, and TileBoard reads it to force the beard on rather than toggle it. Tool 17 probably follows the same pattern for icon 35. I'm renaming these to beardVisible, beardImage and forceToolOn. I'm not adding comments around the old names, because every reader would still have to translate them.

This is a pure rename, so behaviour must not change. While I'm in there I'll also drop the redundant "true ==" comparisons. Every reference has to move together. That includes GameScreen, GameScreen2, TileBoard, and the assertions in CollectionTest and FreeBuildTest. Other files that use these fields still need a look. The existing assertions already fix the behaviour. The beard is visible after loading a page with the flag set, and it is cleared after a delete, with the stored beardFlag reading 0.